The report screen's export row has preview, share, download and open buttons, but none of them does anything yet. The only action still wired is the old single export. The click handler meant for those buttons also does not build against the current fragment, preference store and home activity. Each of the four buttons should work. It should fetch the report PDF first if needed, then send, download, open or share it, and it should respect the user's remaining download allowance.

RenbeZaClickHandler already holds the per-action logic, keyed by act. It sends the PDF with the file path through mainViewModel.postBankData, raises a download notification, opens the file through AppUtils2.openFile, or shares it. If reportPdf is not ready, it calls checkStoragePermissionAndExport. The handler calls members that don't match what it talks to. It treats view.mainViewModel as non-null, though the fragment probably declares it nullable. It asks preferenceStore for getDownloadLimit() where the store exposes subscriptionCount. It calls requireBaseContext() on HomeActivity, when the plain baseContext property is what exists. I'll align those calls rather than add shims to the store or activity. I'll use !! on mainViewModel because these clicks only happen once the fragment is set up. Still, I need to confirm it is assigned before the buttons can be pressed, since a null there would crash.

The fragment has to change with this. preferenceStore and dateListener become visible to the handler and observer, and exportFile becomes reportPdf. The old single export click on the action view goes away. sendButton, shareButton, downloadButton and openButton get handlers for acts 3, 6, 4 and 5. The binding gains those views, and RenbeZaObserver has to use the renamed adapter and permission helper.

A test should press each button with no PDF and expect an export request. It should then press each with a PDF and isFetching set, and expect the matching action. With an allowance of zero or less, the filter dialog should show instead of the file.